The offline-send tests in the writing and chat suites each carry their own copy of the same wait: announce the network to the queue worker, move the app's clock past the backoff, and poll the server. This duplication is fragile and noisy. The tests should share one clear wait so both suites behave alike and future offline tests stay short.

In WritingJobsTest, the test where a post waits while the server is down ends with waitForServer(30_000). Inside its lambda it calls HostRunner.announceNetwork(host.app), then idles the main looper by ten seconds with ShadowLooper, then checks annsPosts().length() == 1. ChatJobsTest repeats the same block, checking history() instead. This test file imports TimeUnit and ShadowLooper only for this block. The network-plus-backoff detail belongs to the shared AppRule, which already owns waitForServer and the app.

I am adding waitForOfflineSend(done) to AppRule. It keeps the 30-second limit, the announce call and the ten-second looper idle, and it takes only the condition to check. Here the test becomes host.waitForOfflineSend { annsPosts().length() == 1 }. The TimeUnit and ShadowLooper imports move into AppRule, and the explanatory comment moves into AppRule's doc comment. The chat test switches to the same helper. Its behavior must stay the same: the post reaches the server once, after the server resumes.